The UI content classes in app.ui2 type their callbacks with a scattered set of custom interfaces from a callbacks package, such as Callback0, Action0, NoArgCallback and Callback2. These should use the standard Kotlin function types instead, so that call sites interoperate without adapters and the codebase agrees on one convention.

WhatsNewContent keeps its close handler as a callbacks.Callback0 field, takes one in its constructor, and passes it straight to Components.iconButton. It also imports Callback2, which the shown parts of this class do not use. The sibling classes use different names for the same shapes: Action0, NoArgCallback, Action, Callback1, BinaryCallback, ComposableFunction, TwoArgCallback. So a no-argument click handler can carry three or four unrelated types depending on the file. I am replacing them all with kotlin.jvm.functions.Function0, Function1 and Function2 rather than settling on one of the custom interfaces, because the Kotlin types are what composable callers and helpers like iconButton most likely expect.

In this file the work is only the imports, the field, the constructor parameter and the local onClose variable. There is no logic change. What still needs checking is that Components.iconButton and every caller that builds WhatsNewContent already take and pass Function0. The same goes for the other callbacks-package users across the project, including cases like ContentSlot that cast a remembered value. A compile of the whole module plus a UI test confirming the close button still fires onClose should cover it.